The order detail screen's per-region rows are still bound to the old home-module stats model. The rest of the detail screen is moving to the shared epidemic data types: the adapter, the city-level rows and the fragment's loader. That leaves this row binder out of step and likely not compiling against the new model. The province rows should render from the shared province statistics. The name column should show the province. The extra column should show the severe-case count, so the province list reads the same way as the city list.

Right now OrderLineHolder is a LayoutItemBinder over RegionStats from the home feature's stats package. Its bound view holder casts each item to RegionStats. It fills nameText from getName() and the confirmed, cured and dead figures from their getters. currentCountText gets sure minus cure minus dead. extraText gets getExtraCount(). The adapter factory is switching its registration from RegionStats to ProvinceStats from the app.epidemic.data package. The sibling OrderItemHolder now reads getCity() from EpidemicStats. So this binder has to take the same type the adapter registers for it. Otherwise the registration's generic type won't line up, and the cast in bind would fail at runtime.

I'll retarget the type parameter, the createBaseViewHolder return type and the cast to ProvinceStats. I'll also switch the two accessors whose names differ. The display name comes from getProvince(). The extra column comes from getSevereCount(), which I take to be the counterpart of the old extra count. I could keep RegionStats and map ProvinceStats into it in the adapter. That would keep two parallel models alive, though, while the rest of the screen is dropping the home-module types. Binding directly is simpler. The addSureCount, sure, cure and dead getters keep their names, so the current-count arithmetic stays as it is. The null-check calls and their byte-table arguments stay exactly as they are.

It still needs a look whether ProvinceStats returns the same numeric types for those counts. If any count is wider or nullable, String.valueOf and the subtraction could behave differently. I should also confirm nothing else still registers RegionStats with this binder. A test should bind a ProvinceStats item and check four things. The name text equals the province. The extra text equals the severe count. The current count equals sure minus cured minus dead. The new-confirmed text equals getAddSureCount().